Several NFC callback methods in MainActivity have parameter names that do not match what they carry. nfcPhoto takes a "filename" that is really the image type it passes to the decoder. nfcSecurity names the DG1, DG2 and SOD data "file", "encoded" and "dig". nfcDone calls its log text "alt". Anyone wiring up the NFC reader has to guess what to pass. The parameters should say what they hold, and behavior should stay the same.

nfcPhoto's first argument is hex text that NfcReadTask.fromHex turns into bytes, and from its role it is probably the face image. Its second argument goes to NfcImage.decodeImage next to the cache directory, so it works as a MIME/type hint and not a filename. I'll rename them to face and mime. In nfcSecurity, the three strings go straight into the "dg1", "dg2" and "sod" keys of the WM message. Naming them dg1Hex, dg2Hex and sodHex matches those keys and marks them as hex, which is probably what the reader sends. In nfcDone, the string is stored under "log", so the parameter becomes log.

This is a rename only. The argument order, the WM keys, the _js.post calls and the catch that swallows exceptions in nfcPhoto all stay as they are, so callers that pass arguments by position need no changes. Java does not bind parameter names from outside, so nothing else has to change. Callers, probably the NFC read task, still need a look to confirm they already pass values in this order, especially that the mime argument really is a type string. A test should check that each WM message still holds the same values under dg1, dg2, sod, done, error and log.